The plugin's main class causes raw-type and unchecked-conversion warnings. Its player preference maps and the sound-name list are created without generic type arguments, and tab completion returns an untyped clone of its result list. These warnings hide real problems in build output. The code should compile cleanly with no change in behavior.

Right now the four preference maps (playerSoundList, playerSpeedList, playerVolumeList, playerMuteList) and SoundList are built with raw `new HashMap()` and `new ArrayList()`. The compiler accepts that, but each one gives an unchecked assignment to the typed field. The tab-completion method also ends by returning `(List) newOnes.clone()`. That is a raw cast on an Object clone, so it gives a second unchecked conversion to the declared List<String> return type. The diamond operator fixes the fields without any runtime effect.

For the return, I could keep the clone and cast it properly. But newOnes is probably a fresh local list built inside the method, so nothing else holds a reference to it. Copying it protects nothing, and returning it directly is simpler and drops one allocation. The other Main class has the same clone-and-cast pattern and gets the same fix. A test should check that completion results stay the same for matching prefixes and that the empty-list branch is unchanged.